The immersion-bar setup code across activities and fragments calls the bar library through unreadable identifiers such as `lLiILLu4e28_2`, `LiLI1I` and `i丨`. That makes it hard to read or change how status and navigation bars are styled. These call sites should use the library's normal, readable API names instead, with the bar behaviour left unchanged.

In FlashActivity, `applyImmersionBar` takes an `lLiILLu4e28_2?` and calls `LiLI1I(true)`. It then reads a params object through `i丨`, zeroes two fields, calls `LlillI(false)` and finishes with `i丨iIlI1l丨()`. The same pattern appears in the base activity, the dialog bases and several quiz fragments, and each member name there is unclear. From how the calls are used, I read them as dark status-bar font, bar params, status and navigation bar colours, fits-system-windows, and init. So I can move to `ImmersionBar`, `statusBarDarkFont`, `barParams`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`.

This is a pure rename. The dark-font flag stays `true` here, both colours stay 0, and fits-system-windows stays false. Every override of `applyImmersionBar` and `setupImmersionBar`, plus the `ImmersionBar` factory calls, has to switch in the same step, or the signatures will no longer match the base classes. Other overrides that may still use the old names need a look. A check should confirm that the flash screen still shows transparent bars with dark status-bar text.